Saving a weight from the home screen no longer compiles against the current home view model and weight repository, because the fields and the recording call it relies on have been renamed or reshaped. The save should still flag the screen as busy and clear the previous outcome while it runs. On success it should record the weight, show it in the weight summary, and report it as saved. It matters because weight entry from the home screen is broken until this is fixed.

launchReloadJob is an extension on HomeViewModel. It reads the private-looking _selectedMeal and _isWeightStep holders. It sets the busy flag to true and nulls the outcome so the last result doesn't linger. Then it calls weightRepository.recordWeight and copies currentWeight into _weightState, and finally marks the outcome as WeightSaved. CancellationException is rethrown. The view model now exposes selectedMealFlow, hasCheckedInFlow and weightSummaryFlow instead. The repository's method is record. The summary copy goes through WeightSummary.copyWithWeight. So I'm pointing the function at those names and keeping the flow of the function the same.

The summary flow's value apparently isn't typed as WeightSummary, so I cast it before copying. That cast is worth keeping an eye on. The new HomeCheckInTest covers J12. It checks that a weight saved from home appears in the summary, and that a weight out of range or dated in the future is reported as failed. Either of those failures must land in the catch path, not as WeightSaved.